The fav icon loader does not build against the reorganized codebase. The Bookmark model now lives in its own model package, and host extraction is handled by a different helper. The loader needs to follow these moves so bookmark fav icons keep loading, and so that URLs without a host still fail cleanly.

Right now BitmapBytesLoader imports Bookmark from the old bookmark package. Its fetch path checks `model instanceof Bookmark`, reads the `url` field, and gets the host through StringUtils.getHost. If that host is empty, it calls onLoadFailed with "Unable to get fav icon". Bookmark is moving to app.model, and it still has a public `url` field there. Elsewhere, call sites such as PopupChildWindow are switching to StringUtils.getHost2, so this loader should use the same helper. Otherwise the two places might extract hosts differently.

The change is only an import swap and a method rename. The instanceof check, the field access and the empty-host failure all stay as they are. I still need to check that getHost2 returns empty or null for URLs without a host, because TextUtils.isEmpty covers both cases. I also need to find any other importers of the old Bookmark package. A test should cover three cases: a bookmark with a normal URL reaches the fav icon lookup, a bookmark with a hostless URL fails through onLoadFailed, and a model that is not a Bookmark does not take the fav icon path.